The versus-CPU screen has several problems. When the end-of-game penalty lowers a score, the score label never moves down, so it shows a number higher than the real score. The SEDERHANA and SUKAR bonuses (+25 and +35) are given to the human even when the CPU wins. The screen also leaks GPU memory: the downloaded profile photo creates extra textures that are never freed, and the stages and portrait textures stay alive after the player leaves the screen. Labels should show the true score, bonuses should reward only a win (a tie counts as the human's win), and leaving the screen should free what it created.

In `render`, each displayed score goes up by one per frame only while `getScore_new()` is below `getScore()`. When the final penalty takes points away, the real score drops below the shown one. That condition is then never true, so the label stays too high. I'll change the check to "not equal" and step by `Integer.signum` of the difference. The label still moves one point per frame either way, and it stops exactly on the target because each step is a single unit. I'll do the same for both the human and the CPU label. SoloScreen and TwoPlayerScreen share this counting logic and need the same fix.

At the end of the game, the winner dialog treats a tie as the human's win. The bonus block below it ignores the result and adds 25 or 35 points in the harder modes. I'll compute `beatCpu` as `aiPlayer.getScore() <= player.getScore()` so it matches that tie rule, and I'll guard both bonuses with it. Doing the comparison before any bonus is added matters. If I compared afterwards, the first bonus could change which player counts as the winner.

On textures, the download callback runs `RoundMap.execute` twice and makes two textures: one for the player and one for the image. Neither the intermediate `txt` nor the `pixmap` is ever freed, and the player's previous texture leaks too. My plan is to dispose the old player texture, create one round texture, and point the drawable's Sprite at `player.getTexture()`. Then I free `txt` and `pixmap`. Since the image and the player share one texture, `hide()` can dispose the player's and the AI's textures along with the three stages. This relies on the screen never being shown again, which I'll state in a comment. I still need to check two things: that neither player's texture is owned by the AssetManager or shared with another screen, and what the image draws before any download finishes. In `show`, `setPlayerTexture()` is probably being called twice, which would start a second download. I'll remove the later call and check that one call remains earlier.

Tests should cover three cases. First, a shown score above the real one counts down one point per frame and stops exactly at the real score. Second, in SEDERHANA or SUKAR, a CPU win gives no bonus, while a human win or a tie gives +25 or +35. Third, after a repeated download, the old texture is disposed, and `hide()` leaves no stage or portrait texture alive.